The method in the news screen that fetches and lists news items is named `trobanewsi`. The trailing "i" is unclear and makes the name look like a typo. The activities screen uses the same name for its own, unrelated loader. The news loader should have a clean name that says what it finds, and the comments that mention it should match, so readers are not misled.

In `news`, `onCreate` shows a progress dialog and builds `m_adapter` over the first `m_varnews` list. It then calls `trobanewsi`, which fetches the feed, parses the "dades" array into `varnews` items and appends them to the adapter. After that the dialog is dismissed. The odd name also appears in two comments in `onCreate`: one explains why the dialog is shown and dismissed within the same call, and one explains why rows reach the screen only through `m_adapter.add`. I'm renaming the method to `trobanews`, which matches the class and what it finds. The declaration, the single call in `onCreate` and both comments have to change together, or the comments will point at a name that no longer exists. Behaviour stays the same.

I'm deliberately not giving the two screens a shared name. `activitats` has its own `trobanewsi` that loads activities, so there it becomes `trobaactivitats`. The loaders are unrelated and should say what each one fetches. This is a public method, so before renaming I still need to search the project for any other caller of `trobanewsi`. No new test is needed. The check is that the project compiles and the news list still loads.